The ad scheduler still relies on the old `videoads` error and rendering-options types and on the old naming of the selected-ad wrappers (`BaseCreative`, `toCreative`, `toSuggestedAd`). The rest of the SDK has moved to the public `com.naver.ads.video` types and renamed the selected-ad helpers, so the scheduler no longer lines up with its callers and collaborators. Bring the scheduler onto the current public error, error-code and rendering-options types and the current selected-ad naming. Behaviour must stay the same: loaded ads, errors and INTERNAL_ERROR reporting all work as before.

Today `AdsScheduler` imports `AdErrorInfo`, `AdErrorType` and `AdsRenderingOptions` from the `videoads` package. Its listener's `onAdLoaded` takes a `BaseSelectedAd.BaseCreative<*>`. When an ad resolves, it uses the ad as-is if it is already a creative, otherwise converts it with `BaseSelectedAd.toCreative(ad, adsRenderingOptions)`. All of that runs inside `runCatching`, so a conversion failure is reported as INTERNAL_ERROR rather than thrown. `notifyError` wraps a resolved ad with `BaseSelectedAd.toSuggestedAd`. The need comes from the selected-ad helpers and the shared error and options types having moved or been renamed elsewhere, which leaves these references stale.

I could rename `AdErrorInfo`, `AdErrorType` and `AdsRenderingOptions` everywhere in the class body. Instead I import `VideoAdLoadError`, `VideoAdErrorCode` and `VideoAdsRenderingOptions` under import aliases with the old names. That keeps the body and the `AdsSchedulerListener` signatures textually the same and confines the churn to the imports. The selected-ad names have no aliasing route through `BaseSelectedAd`, so those call sites get real renames: `SelectedCreative`, `selectedAd` and `suggestedAd`. The `runCatching` flow and the creative fast path keep their shape. I should check that `VideoAdErrorCode` still has an INTERNAL_ERROR constant, so the failure reporting still resolves.

Every `AdsSchedulerListener` implementation has to match the new `onAdLoaded` parameter type. Those probably live in other files and need a look. A test should cover two cases. An ad that is already a `SelectedCreative` must reach `onAdLoaded` unchanged. A conversion that throws must reach `onError` with the internal error code and must not propagate. Another test should check that `notifyError` with a null ad passes null to the listener.